The policy list screen hard-codes its own mapping from the supervision category ("1" to "4") to backend category ids when it loads the list. That mapping should come from the screen's single shared lookup, so the list and other requests cannot drift apart.

Right now doGetZhiDu turns dudaoFenlei into a category_id with its own if/else chain: "1"→13, "2"→10, "3"→9, "4"→8. For any other value it leaves category_id out of the request entirely. Keeping a second copy of the mapping means a future id change could be made in one place and missed here. I'll replace the chain with a call to detailCategoryId(). I still need to check that it returns exactly these four ids for the same inputs.

The behaviour changes for unexpected values. The old code silently omitted the key. Now the key is always put with whatever the helper returns, which could be a default or a null. I believe callers only pass "1" to "4", and I'll note that in the comment. I should still confirm it at the call sites and check how HttpTask handles a null map value. A test should check that each input "1" to "4" produces a request with category_id 13, 10, 9 and 8 respectively. It should also check that uid and page are still sent.